The special-topic screens drive their empty/error layout with bare numbers: 2 for loading, 4 for hiding the layout once content is in place, 1 for a network error. Readers have to lean on comments like "2: loading" to know what each value means, and the comments drift, since one says "state 4" and another "error state 1". I want these screens to speak in terms of named layout states, so the intent is readable at the call site without cross-checking the layout class. While in the Maonan screen, the launcher's parameter misleadingly says "orderId" when it carries a special id. That should be fixed too.

Right now SpecialMaonanActivity and SpecialDetailActivity both pass raw integers to mEmptyLayout. In initWidget, the click listener returns early when getErrorState() equals 2 and otherwise calls setErrorType(2) before getDetail(). The posted runnable also sets 2 before getCache and getDetail. showGetDetailSuccess sets 4 after filling the page on code 1 and sets 1 otherwise. The only thing tying those numbers to meaning is comments, and the comments restate the numbers instead of explaining them.

The fix is to reference EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR in place of 2, 4 and 1. I still need to confirm those constants carry exactly those values in EmptyLayout, because a mismatch would silently change behaviour. The retry guard is the sensitive spot. If NETWORK_LOADING isn't 2, the guard either never fires or fires wrongly, and repeated taps could start overlapping requests. I'm not going to introduce a local enum or wrapper here. The layout class already owns these states, so a second vocabulary would just be another thing to keep in sync. The comments should describe what happens, such as "hides the layout" and "network error state", rather than echo numbers. The "2: loading" note becomes redundant once the constant name says it.

In SpecialMaonanActivity, the static show(Context, int) takes mContext and orderId, which reads like a field and like the wrong domain. I'll rename them to context and specialId and fix the Javadoc to match. This stays source-compatible, since Java callers pass by position. Nothing else about the extra changes: it is still put under "specialId", which initWidget reads with a default of 0.

Behaviour should be identical, so a test should pin that down. Launching with a specialId extra should reach the presenter with that id. A tap while loading should not trigger a second getDetail. A code-1 response should hide the layout, and any other code should show the network error. Other screens probably use the same numeric pattern and may deserve the same treatment, but that needs a separate look.